In the help center search screen, a search or load-more that the server answers with a non-success result shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed next page is not asked for again on the next scroll. A failed page should stop its spinner and be retried on the next load-more.

Right now the callback reads `result` and `message`. When `result` is not "success" it shows the toast and returns before the switch on `requestType`. That switch is the only place that calls `setLoading(false)` or `setRefreshing(false)`. So on a failure the indicator is never cleared. From the test, a refresh seems to be requestType 2 and a load-more requestType 1. For a load-more, `offset` has probably already been stepped by 10 before the request, so the next load-more would skip the failed page.

I'm keeping the fix inside the early-return branch. It leaves the list untouched, undoes the offset step for requestType 1 and stops the indicator of whichever type failed. I'm not moving the indicator calls above the check, because that would mix failure handling into the success path. I still need to confirm that `offset` grows by exactly 10 per load-more.

The test should cover both cases. A failed refresh must leave `isRefreshing()` false. A failed load-more must remove the footer. Then, once data is back, a load-more must fetch the missing page and reach 12 rows.